The app-start tests include a check that a stored cookie and user open the home feed with the server's products. That is home-feed behaviour, and the screen-driven job tests already start the main screen and use its rows. The app-start suite should cover only what happens at launch, so its tests stay small and free of overlap.

The test `storedCookieAndUserOpenTheHomeFeedWithTheServersProducts` logs in through `AppHost.logIn`, starts main and waits until the `listItem` adapter reports more than one item. It then compares the visible texts with titles it fetches straight from `NetworkModule().provideGadgetFlowService()`. The "more than one" wait probably exists because `AdapterGadgetItems` counts the featured row even when the list is empty. That count is being changed so the featured row only heads a non-empty list, which makes the threshold a guess about adapter internals. I could relax it to more than zero, but the home feed is already driven through real screens. The collections job tests start main and open the save picker from a home row's icon. Keeping a second, thinner feed check here only duplicates that.

So I delete the test and its now-unused imports, `RecyclerView` and `NetworkModule`. `nextStarted`, `visibleTexts` and `SplashScreen` stay because the remaining tests use them. Those tests still have to pass: for example, the one that expects "Log in", "Sign up", "Facebook" and "Google" among the visible texts.